The in-app updater puts the downloaded APK in the shared root of external storage, fetches it over plain http, and hands whatever file is there to the system installer. The update should come over https, be kept in the app's own storage area, and be offered for install only when it really is this app, signed with the app's own certificates.

Today the constructor builds the download folder from Environment.getExternalStorageDirectory() plus "download/". The URL constant uses http. installApk only checks apkfile.exists() before firing an ACTION_VIEW install intent with a file:// URI. So any file at that path with the right name gets offered for install. LoadActivity already has a private isSignedAsThisApp(File). It reads the archive's signatures with getPackageArchiveInfo, checks the package name, and compares the signatures with the installed app's. Rather than write a second copy here, I'll make it static and take a Context and the expected package name. Then ApkUtil, and AboutActivity's download path, can call it with their own context. Inside, it still compares against the installed signatures of context.getPackageName().

I'll switch the base folder to context.getExternalFilesDir(null), which also lets me drop the Environment import. One edge still needs a look: that call can return null when storage is unavailable, which would give a bogus "null/download/" path. When the check fails, installApk simply does nothing, so any user-facing message for that case needs checking. I'll move the URL to https. A test should show that an APK that is missing, not signed with this app's certificates, or for a different package is never passed to the installer. LoadActivity's non-forced update path should still move on past the splash when the download fails.